String resources, including the SQL statements that the DAO and query classes keep in resources, are read through `ResourceUtils.getString2`. Its name is unclear, and it sits beside the project's plain `getString` accessor. Callers across the app, in the invoice, email, folder, message, title and crawl-account queries and in several activities, should use one consistent accessor for string resources. Queries, screen titles and share text must resolve exactly as they do now. This matters because two overlapping helpers make it unclear which one is correct, and they invite drift between call sites.

`InvoiceQuery` builds three static final strings from resources: the select fields, the invoice base query and the recycle base query. It joins them into `invoiceQueryPrefix` and `recycleQueryPrefix`. It also reads whole statements from resources: trimming and deleting search history, and the per-mail-account and EIP-mail summary queries. All of these go through `ResourceUtils.getString2`. The sibling DAOs (`InvoiceTitleDao`, `CrawlAccountQuery`, `InvoiceEmailAccountDao`, `FolderDao`, `MessageDao`, `EmailDao`) follow the same pattern. So do UI strings in `AddPersonalMailActivity`, `PreviewPrintingActivity` and `SelectPictureActivity1`.

The need is consolidation. There are two accessors for the same job, and one of them has a name that says nothing about how it differs. I want every call site on `getString` so there is one path for resource strings. After that, `getString2` can probably be retired once nothing references it. I am not going to rename `getString2` or make it a thin alias, because that keeps the ambiguity. Moving the callers is mechanical, and the intent is clear at each site.

The risk is behaviour, not syntax. Many of these calls run in static initializers, so they run when the class loads, and a DAO may load before any activity exists. I still need to confirm that `getString` resolves through a context that is available that early, as `getString2` evidently does. If it needs something that is initialised later, class loading would fail and the whole DAO would become unusable. I also need to check that it returns the same text: no trimming, no different handling of a missing resource, and the same locale behaviour. The SQL is concatenated directly, as in `selectInvoiceFields + invoiceBaseQuery`, and passed to `rawQuery` and `execSQL`, where any difference would break silently. In `PreviewPrintingActivity` the share-description resources go through `String.format`, so their placeholders must survive unchanged.

Beyond the files I am touching, I have to search the whole project for remaining `getString2` references, including other modules. Only when none remain can its removal be considered. The raw SQL string for the latest invoice date in `EmailDao` is not a resource lookup, and it stays as it is.

Tests should pin down that each resource-backed SQL string equals the resource text. They should check that `invoiceQueryPrefix` and `recycleQueryPrefix` equal the select fields followed by the respective base query. Accessing the DAO classes should not throw during static initialisation in a plain application context. Keeping and clearing search history should still execute against the database. Deleting a single keyword should remove only that row. The picture selector's confirm label should still read as the complete label followed by the count, for example "(2/9)". The share title and description should format with the app name as before.